The lead-generation detail screen no longer builds against the rest of the module. The activity now lives under the mgl package. The shared view model has a new class name and exposes its state differently. The layout's view ids were renamed. Several library calls in the fragment use names that do not resolve. The screen should compile and behave as before: tabs titled per category, even when a category has no name; page restore; inset handling; progress display; and working share, copy, statistics and sort buttons. The share-other sheet should open for the whole program rather than for a raw link.

The detail fragment builds a category pager and sets the back button's top margin from window insets. It wires the share, copy, statistics and sort buttons and observes two streams from the activity-scoped view model: the detail data and its request state. Almost every external reference it makes is stale. It imports MGLActivity and MglViewModel from the garudamiles package, but the activity now sits in com.eldarel.mgl and the view model class is MGLViewModel. It reaches binding fields by names the layout no longer uses: storeColorLayout, statisticsButton, shareOtherButton, shareWhatsappButton, copyLinkButton, sortFilterButton, storeText and progressBar. It also calls insets, the tab, the mediator, the fragment transaction, the pager callback and the progress bar through short names like f, b, s, a, n, t, j, e, g and c. What those names mean is unclear, and they do not resolve against the libraries the module uses.

The fix is mostly to point each call at what exists now. I'll use getInsets with systemBars().top for the margin, requestApplyInsets on the coordinator, tab.text and attach() for the mediator, and beginTransaction().replace(...).commit() for the search fragment. The pager gets registerOnPageChangeCallback with onPageSelected, and the progress bar gets show() and hide() on progressBar2. The binding references become lytStoreColor, bStatistics, bShareOther, bShareWhatssapp, btCopyLink, bSortFilter and tvStore, matching the layout. I'll import the view model under the alias MglViewModel. The sibling fragments in this module do the same, so the rest of the file can keep its current type name and the import stays the only place that changes.

The view model has changed shape too. It now exposes the request state as mglNetworkState rather than detailRequest, and the selected page goes through setSelectedIndex and getSelectedIndex instead of a property. The restore logic keeps its fallback: take the view model's index first, otherwise the "page" int from savedInstanceState, and jump there without animation. CategoryItemFragment is built through newInstance now, not factory.

Two behaviour points need care. First, a category's name is now nullable, so getTabTitle returns name.orEmpty(). A category with no name gets a blank tab rather than failing. Second, the share-other button should open MGLShareBottomSheet for the whole program. It passes forProgram with the view model's leadGenerationId as a string, not the loaded link. I'll still keep the early return when detailLiveData has no link. That way all three share-style buttons stay inert until data arrives, which the existing comments describe and setContentVisible already mirrors by disabling them. The WhatsApp and copy buttons keep calling openStoreDetail and openStoreLocation on the activity. The new activity shares the program for the first and copies the link for the second.

Other files in the module have the same stale imports and calls. The item fragment and the category item fragment both move to the new activity package and the aliased view model. The share sheet's entry points are renamed across callers, so each caller needs to match forItem or forProgram. Anything else still touching the old garudamiles MGLActivity path will need a look.

A test should pin down the following. Tab titles come out empty for a category whose name is null. Tapping share-other with a loaded link navigates to the share sheet with arguments for the program id, and with no link it does nothing. The progress bar shows while mglNetworkState is Loading and hides otherwise. Selecting a page stores its index, and rebuilding the view restores it without animation. An empty category list disables the share-other, copy and WhatsApp buttons and shows the empty state.